The calendar sync, notification and visibility helpers in CalendarToggler compare calendar source strings through an unclearly named helper, `h.a`, imported from `l.y.c`. Anyone reading the sync rules has to guess what that call does, and the same helper appears in several model classes. I want these comparisons expressed through the standard, readable Kotlin equality helper, so the source checks (holiday, Android calendar/contacts, shared, 149 calendar/birthdays/todos) read plainly. Which calendars sync and which caches get invalidated must not change.

Today CalendarToggler decides whether a calendar can sync by walking its source through several checks. A non-empty webcal URL or the "149_holiday_calendar" source allows sync. "android_calendar", "android_contacts" and "149_shared_calendar" deny it. Any access level other than 700 allows it. At 700, only "149_calendar", "149_birthdays" and "149_todos" fall through to a count check. Later, the birthday list is invalidated when calContent is 1, the source is "android_calendar", or the calendar is a Facebook webcal. Every source comparison goes through `h.a` from `l.y.c`, a name that says nothing about its meaning. From how it is used, it is probably a null-tolerant equality test. That fits, because getSource() may return null.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever `h.a` appears. areEqual handles a null first argument, so a calendar with no source still compares unequal rather than throwing. I could switch to a plain String equals on the literal, or to Utility.stringEquals, which Tech149Calendar uses elsewhere. But areEqual keeps the argument order and null handling identical, and it matches the same substitution in the entity classes (WebCalAddCalendarRequest, HttpGraphResponse, GoogleConferenceSolution, NetworkResource, GoogleConferenceEntryPoint). The order and grouping of the conditions stay as they are, including the negated three-way check at access 700.

Other files referencing `l.y.c.h` move over too. Any remaining references elsewhere in the project still need a look so the old import can go. A test should pin the sync decision for each listed source at access 700 and at another access level. It should include a null source and a non-empty webcal URL. It should also check that the birthday-list invalidation still fires for the "android_calendar" source.